The aux-in fragment's handler checks for the speaker-list message using the bare number 1701. This is hard to read and can drift from the value the HTTP server side actually sends. The check should refer to the shared named message code so both sides stay in step.

Right now the handler in AuxinFragment compares msg.what against the literal 1701. When that matches, it clears mItemList if it is non-null and rebuilds it through getItemList from msg.obj. The number has no meaning to a reader. If the sending side ever renumbers its IPC messages, this check quietly stops matching. The speaker list would then never refresh, and nothing would throw an error.

HttpServerService already defines WFS_IPC_MSG_AUX_IN_SPEAKER_LIST. I'll import that class and compare against the constant. I'm not adding a local constant, because that would copy the same number and keep the drift risk. I still need to confirm that the constant is 1701 and that it is the exact one the server posts for aux-in speaker lists. If so, the behaviour does not change. The clear-then-rebuild step stays as it is, since getItemList skips building when entries already exist. A test should send this message and check that the list is cleared and rebuilt from msg.obj.